When the tax statement screen refreshes all abnormal invoices in one batch, the rows do not end up showing their own results. The row whose red invoice was issued should read issued, and rows still being issued should read handled and 开票中, the same as after a single tap. This matters because people check these rows before they view the 对税单.

In the batch branch of queryAllRedState, the "0" case already calls refreshUI(index, 1, "1"). The "1" and "2" cases call refreshUi instead, which is a separate method. It probably does not update the indexed row the way refreshUI does, so rows still being issued do not show process state 1 with state "0". A second problem is in reFreshInvoiceState. When type is "0" and msg holds a PDF URL, it calls loadPDFAndUpload. On the batch path the PDF has already been downloaded and uploaded inside queryAllRedState, so the same PDF gets downloaded and uploaded twice.

The fix is to call refreshUI in those two branches. In reFreshInvoiceState, I will keep only the empty-msg handling: refreshUI(position, 2, "3") and the EventBus post. The second part of the plan means any path that relied on reFreshInvoiceState to upload a non-empty PDF needs a check. AbnormalInvoiceActivity has the same pattern and needs the same fix. The test should assert the state and process state of each row after the batch: 302 issued, and 303 and 307 still 开票中 with process state 1. It should also check that 302's file is stored.